The delegate interfaces declare their parameters with placeholder names such as paramHttpContext and paramLong. Callers cannot tell what each argument means, for example which long is the start time. The parameters should carry meaningful names so that calls are easier to read and to get right.

OntPerfGraphResourceWebDelegate has two methods, getOntAttenuUpDnDiffGraphInfo and getRxDistanceGraphInfo. Each takes an HttpContext and one long, and the parameters are named paramHttpContext and paramLong. The comment above them says each call is keyed by that single long, but nothing says what the value is. I'm naming them context and startTime, in line with the startTime/endTime naming the sibling statistics delegates are getting. I still need to check the implementing class and its callers to confirm the long really is a start time and not some other timestamp. The same cleanup is under way across the other delegate interfaces. In HomeResourceDelegate, the home queries take endTime before startTime, so I must not assume one order everywhere.

Renaming parameters in an interface does not change signatures or binary compatibility. Implementations keep compiling whatever names they use. So this is purely a documentation change with no behaviour change. A compile of the module is enough, because no runtime behaviour can be pinned by a test here.